On the credit scratch card screen, the shown credit balance and whether scratching is allowed do not follow the credit value passed in for updates. The balance is always read from the cached user. After a scratch, stale credit can block or permit scratching wrongly. Also, a previously drawn lottery result can linger when a new draw is requested.

The method updateCredit takes a creditValue parameter but ignores it. It parses user.getCredit() instead, so any caller passing a fresh balance, probably from a server response after a draw, has no effect. The local credit field stays at whatever the cached user object holds. The fix is to parse creditValue itself. I keep the existing fallback: a NumberFormatException sets credit to 0, which, as the comment says, blocks scratching until the next reload. A null creditValue probably also lands there, since Long.parseLong throws NumberFormatException for null.

Separately, requestLottery fires drawScratchLottery with a 3-second timeout but leaves the old lottery field in place. If the request fails or times out, the previous result could be reused as if it were new. Clearing lottery to null before the call prevents that. I still need to check that code reading lottery handles null. A test should confirm that updateCredit("42") sets credit to 42 whatever user holds, that a non-numeric value gives 0, and that lottery is null while a draw is pending.